ShaderEffect keeps its own inline copy of the vertex shader source, the same pass-through program that the color parsing code already has. Two copies can drift apart, with effects and color rendering quietly using different vertex stages. There should be one shared definition.

Right now ShaderEffect.VERTEX_SHADER is a string literal of its own. It declares the position and inputTextureCoordinate attributes and the textureCoordinate varying, sets gl_Position to position, and passes the xy of the texture coordinate through. The color package, in color.ColorParser.VERTEX_SHADER, holds what is meant to be the same source. Keeping two literals means a fix to one (attribute names, precision, varyings) can miss the other. Since fragment shaders here read textureCoordinate, a mismatch would only show up at link time or as wrong output.

I'll keep the public constant on ShaderEffect so subclasses and callers that reference it still compile, and point it at ColorParser's constant. That is less churn than moving everything to a new shared class. It does make ShaderEffect depend on the color package. Before relying on this, I still need to check that ColorParser's string declares the same attribute and varying names. If it doesn't, anything that binds position or inputTextureCoordinate by name would break. A test should assert the two constants are equal and that the shared source still contains position, inputTextureCoordinate and textureCoordinate.